The profile sign-up screen no longer lines up with the shared auth and analytics contracts. Its submit action calls the email sign-in operation instead of creating an account, so signing up with email does not register the user. Its Google, analytics and field-validation calls also use names and shapes that the current interactor and reducer contracts no longer offer. I want sign-up to create the account through the email sign-up operation and to report screen-shown, success and error events through the current analytics contract, so the sign-up flow works and matches the sign-in screen.

Right now ProfileSignUpViewModel builds against an older idea of its collaborators. The email submit intent sets loading and then calls authInteractor.signInWithEmail with the state's email and password. On a sign-up screen that is the wrong operation. The Google path calls signInWithGoogle(idToken = token). Analytics go through trackScreenShown, trackAuthSuccess(provider) and trackAuthError(provider, exception, isFromDeepLink). None of these appear in the current AnalyticsInteractor or AuthInteractor interfaces. The three field intents also pass a validationErrors argument to the reducer's email, password and repeat-password methods.

The current AuthInteractor offers signUpByLoginPass(email, password), which returns an OperationResult of NetworkResult, and googleAuth(idToken). So the email submit should call signUpByLoginPass, and that is the real behavioural fix here. The Google call just moves to googleAuth(token). I'll pass arguments by position, the same way ProfileSignInViewModel already calls googleAuth. For analytics, logSignScreenShown takes the place of the screen event. logSignInSuccess and logSignInError each take the provider (logSignInError then the error), then the deep-link flag, then a second boolean. The sign-in view model passes isSecondaryAuth in that last slot. This screen has no such concept, so I pass false. One visible consequence is that the success event now also carries isFromDeepLink, which it did not before.

The reducer parameter is now named isValid, so the field intents pass the computed value under that name. The local variable is still called validationErrors. That works, but the name probably no longer describes the value and may be worth renaming later. I need to check what the reducer now does with isValid, because the sign-in screen moved to a button-enabled flag in the same way.

The order in handleAuthResult stays the same. On success I log, then navigate back unless isProfileTab. On any other failure I log, then reset state, then post one error effect. Tests should pin these down. Submit calls signUpByLoginPass with the state's email and password and never a sign-in method. Google sign-up calls googleAuth with the token. Success logs logSignInSuccess(provider, isFromDeepLink, false) and navigates back only outside the profile tab. Failure logs logSignInError with the exception before the reset and the error effect.